Many Robolectric UI tests repeat the same steps by hand. They pick a bottom-navigation tab on the nav_view, idle the main looper, then click views and idle again. They also dig out the current fragment and nav destination themselves. This copy-paste is verbose and easy to get subtly wrong. The tests should share one way of doing these steps.

In ExportFragmentTest, switching to Settings sets the BottomNavigationView's selectedItemId to navigation_settings and then calls ShadowLooper.idleMainLooper(). That pair appears nearly word for word in EditSettingsTest, AboutTest, GiftTest and HelpTest. Those tests also each define their own click, frag or dest helpers. I'm adding shared test extensions next to startApp and waitFor in the com.daldario.stressdiary test package: openTab for tab switching, tap for click plus idle, and probably page, screen and destination for the current fragment's view, the fragment itself and the nav destination id.

Here I only swap the tab switch for activity.openTab(R.id.navigation_settings) and drop the BottomNavigationView import. I'm leaving the menu_export click and its explicit idle alone, along with the navigation_export assertion. openTab has to idle the looper itself, as the old code did, so that the settings layout exists before menu_export is looked up. The existing assertions on the export destination and the stored data should keep passing unchanged. That shows the helper behaves the same as the inline code.